The config category list sorts through a selector-based comparator that pulls out each category's sorter. I want the comparator to take the shared comparison from the DI definitions, so category ordering is defined in one place and still goes by sorter, smallest first.

CategoryComparator currently holds a Function1 selector. Its compare runs the selector on both items and hands the results to ComparisonsKt.compareValues, which needs unchecked Comparable casts. CategoryAdapter builds that selector inline as Category::getSorter. I want the adapter to pass DiDefinitions.factoryIndex25 instead, and that object is a two-argument comparing function, not a selector. So the comparator needs to hold a Function2 comparison and return the invoked result as a Number's intValue(). That drops the Kotlin comparisons import and the unchecked suppression. I keep the kind field and the constructor's second parameter so the adapter call stays the same.

In the adapter I swap the Function1 import for the DiDefinitions import. I still need to confirm that factoryIndex25 really compares by sorter ascending and returns an Integer, since anything else would throw or reorder the list. A test should sort categories with mixed and equal sorters and check ascending order, with ties giving zero.